When a notification download is cut off partway through, the incomplete data file stays on disk. Later code can then treat it as valid notification data. A broken transfer should leave no data file behind, so half-received content is never shown as notifications.

In the download routine, a failure while copying the body ends up in the inner catch. That catch closes fos, logs "TryToDownLoadUrlToFileMid [CtchJOut]" and sets actualReadLengthOfFile to 0, but whatever bytes were already written to destFilePathString stay there. With a chunked response there is no length to compare against, so a truncated file can look usable. At the end of that catch, after the close, the log and the reset of actualReadLengthOfFile, I want to delete the file at destFilePathString. That path is already in scope, and deleting there covers every mid-transfer failure in one spot. I do this instead of adding checks wherever the file is later read.

Separately, the stream opener takes a conn but then calls url.openStream(). That opens a second connection and ignores whatever was configured on conn. I'll read from conn.getInputStream() so the same connection is used throughout. The test should serve a chunked body, throw partway through, fire the loop, and then check two things: notif_data.dat does not exist, and no notifications are posted.